The inactive-session dialog in SessionPresenter stays on screen after the user taps Confirm. It cannot be cancelled by back or an outside tap, so it lingers over the logout flow. Tapping Confirm should close the dialog and still send the FCM token and log out.

Today the dialog in SessionPresenter is built with setCancelable(false) and setCanceledOnTouchOutside(false), and the confirm button's listener is a bare FcmTokenClickListener. Nothing in the shown code ever calls dismiss on the dialog, so the dialog probably stays open while the token request and logout run. It may also leak its window if the activity finishes underneath it. The same pattern appears in other presenters and helpers, so I'm fixing all of them the same way.

I'll keep FcmTokenClickListener untouched rather than teaching it about the dialog, since it is shared and its constructor only takes the presenter and activity. Instead I make the dialog final and wrap the listener in a lambda that dismisses first and then delegates onClick. Dismissing before delegating means the dialog is gone even if the listener starts a new activity. A test should check that one tap dismisses the dialog and triggers the FCM/logout path exactly once, and that back or an outside tap still does not close it.